When a sticker is made from a design chosen on the design list, the photo picker and the upload preview do not line up with that design. The sheets shown can be ones the product already held instead of the design's own sheets, and the product's photo count does not follow the design's photo frames. The person should be asked for one photo per frame, and the made sticker's info ("시트 1장, 사진 2장") and its cart picture should come from the design's sheets.

Today loadGalleryPages returns pages as soon as it is non-empty. Only when pages is empty does it fall back to loadItems, or loadSpecialItems for productType 13. That fallback result is never kept in pages, and photoCount is never touched, so it stays whatever was set before and may not match the design's frames. When a sheet is parsed, each imageFrame node becomes an ImageItem in imageNodes, but nothing is added to the sheet's frames list. So even code that counted frames per sheet would get nothing. The class also has a mode field whose only meaning, a single design chosen on the list, is already covered by selectImageMode being non-zero.

I will make loadGalleryPages always read the design's sheets, keep them as pages, and set photoCount to the sum of page.frames.size(). The parse loop will record frame.frame() in sheet.frames for every imageFrame, so that sum is real. A sheet whose design is not found simply adds no frames. Each call replaces pages, and whether any caller relies on pages surviving still needs a look. The editor now calls loadGalleryPages to draw the cart picture, and it returns null when there are no sheets or the first sheet's design is missing. I will drop mode and fold its note into selectImageMode. Because the class is Serializable, any stored products that still hold mode need a look. The test should pin down two photo frames on ST01, the "시트 1장, 사진 2장" info, and one tapped photo per frame before the sticker reaches the cart.